The lesson repository cannot use the lesson and challenge handler classes, such as the database lessons handler, because each one is visible only inside its own file, so the data layer fails to build. They should be usable anywhere in the module without joining its public API.

DbLessonsHandler is a private top-level class. It is a function object that takes a list of lessons and returns an Observable of challenges, and it also logs how many lessons have a null or empty challenge. Because it is private at top level, Kotlin only lets code in the same file see it. LessonDataRepository lives in another file, so it probably cannot build the handler for its reactive chains. The sibling handlers (DbChallengesHandler, ServerLessonsHandler, ServerChallengesHandler and the two challenge-summary classes) are declared the same way. I could make them public, but they are implementation details and should not leak outside the module. I could also fold them back into the repository, but that undoes the split into separate files. Marking them internal is the narrowest visibility that works.

The handlers read repository.TAG as if it were a member of the instance. Since the companion-object TAG is going away, I still need to check that TAG stays reachable that way. The repository's calls to the data-state constructors must also use the current parameter names, and DbChallengesHandler must use the current LearningNewStatus property names. A test in the same module should build DbLessonsHandler directly, invoke it with a lesson list, and confirm that it compiles and returns an Observable.